SocketRequestBuilder no longer matches the APIs it depends on and will not compile. The token manager, the device alias provider and the device header interceptor have been reworked in nearby network code, but this builder still calls the old members. The socket and base requests need to build again with the auth token, device id and URL locale/version parameters working as before.

Right now SocketRequestBuilder builds two OkHttp requests, one against the base URL and one against the socket URL. Both attach the authorization version, an auth token taken from authTokenUseCase.getAuthToken() wrapped in requireNotNull, a device id from deviceIdProvider.deviceId, the device type and the user agent. buildSocketUrl runs the endpoint URI through commonInterceptor.appendDeviceHeaders. Neighbouring classes have moved on. AuthInterceptor now reads the token through getToken() on TokenManager. DeviceHeaderInterceptor takes an AliasProvider, reads deviceIdProvider.alias, and offers appendLocaleAndVersion(Uri.Builder) for adding URL parameters. This builder still uses the old names.

I am renaming the calls only: getToken() for the token, alias for the device id, and appendLocaleAndVersion for the socket URL. That keeps header setup in line with AuthInterceptor and DeviceHeaderInterceptor, so HTTP and socket requests send the same Device-Id and token. I still need to check that this class's constructor types and imports match the moved packages. A test should confirm that both requests carry the token and alias headers and that requireNotNull still fails when no token is stored. It should also confirm that the socket URL keeps the locale and version query parameters.